In HealthConnectSupport, the private helper that reads paginated Health Connect data is named readSessionsPaged. It reads any record type, though, not only sessions. The name misleads anyone maintaining the sync code into thinking it applies to sessions only. It should get a name that says it reads records of any type, with no change in behaviour.

The helper takes days, a recordType of KClass<out Record>, a dataType, the client, the tokens and a pageToken. It reads one page and recurses while response.pageToken is non-empty. Only the call that handles the last page asks for a change token. The helper is the fallback in two places: when no change token is stored for a record type, and in readChangesPaged when changes.changesTokenExpired is true. Nothing about it is specific to sessions, so "Sessions" in the name is simply wrong. readRecordsPaged fits the generic record type and matches readChangesPaged.

A pure rename is enough. I won't restructure the recursion or the token handling. I need to update the declaration, the recursive call, the no-token branch and the expired-token branch. The helper is private, so other code probably doesn't reference it, but a quick search of the project is still worth doing. Existing tests for paged reads and the expired-token fallback should keep passing unchanged. If I add one, it should check that multi-page results keep their page order.